When a URL is shared into the app, the receiver should open the new-bookmark sheet for that URL. Today the navigation step runs as soon as it starts, before any shared URL exists. It should wait until a URL has actually arrived, and do nothing while the URL is still empty.

Right now `NavRestoreCoroutine` takes a `c2.y_2` nav controller and a `Q0_2` snackbar host state. It unconditionally switches to `Dispatchers.Main` and runs `BookmarkExportCoroutine` with them. Nothing in it looks at the shared URL, so the receiver's nav host, which starts on an empty destination, can be pushed toward the sheet with no URL. I'll change the parameters to a `navhost.NavHostController` and the observable URL state. When `urlState.getValue()` is null or empty, the function returns early. Otherwise it forwards the URL state to `BookmarkExportCoroutine` instead of the snackbar state. That means `BookmarkExportCoroutine`'s signature and every caller still need a look and an update.

Callers probably launch this as a keyed effect block, so I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the function. This mirrors the `BookmarkStorageCoroutine` wrapper being added elsewhere. Because `withContext` wants a `suspend CoroutineScope.() -> Unit`, the export coroutine needs an unchecked cast. A test should check that a null or empty URL triggers no navigation, and that a non-empty URL opens the sheet.